The logistic list presenter keeps its four arrangement titles (hotel, traffic, vehicle entry and vehicle exit) in constants named only by position, first to fourth. Readers cannot tell which arrangement each one means without checking the Chinese text. Give them descriptive names and keep the displayed titles unchanged.

LogisticListPresenter declares four public static final String constants, TYPE_FIRST through TYPE_FOURTH. Their values are the titles "酒店安排", "交通安排", "车辆进场安排" and "车辆退场安排". The ordinal names say nothing about content. The TYPE_ prefix also suggests a type code, when these strings are really human-readable titles. Anyone choosing between them, perhaps when passing a title on to LogisticDetailActivity, has to remember the order. I will rename them after what they denote, with a TITLE_ prefix to show they are display titles. I am not replacing them with an enum, because an enum would force changes at every call site for little gain.

The string values must stay exactly as they are, because the screens show this text. The constants are public, so every reference to the old names has to move to the new ones. Inside this presenter that is simple. Other classes probably do not use them, but that still needs a project-wide search before I rename. A test should confirm that each new constant holds the same title text as before.